Every integration test that needs a signed-in driver has to remember to call `storeAccountCarrier()` right after `LoggedInDriver.logIn()`. That step is easy to forget and is repeated in many test files. Logging in through the test driver should leave the account in a complete, usable state on its own, so tests no longer need the extra setup.

Right now each test does `LoggedInDriver.logIn().also { it.storeAccountCarrier() }`. That is the same pattern in the debug-log bundle tests, the logout test, the job-site, work-order, resource-document, DVIR, send-email, broadcast API, settings and other tests. It suggests that almost every logged-in test wants the account's carrier stored. A test that leaves the call out probably gets a half-set-up account. I would rather the login helper produce a fully set-up account, so the carrier storage moves into whatever `logIn()` does. Then each call site becomes plain `LoggedInDriver.logIn()`, and the now-unused `storeAccountCarrier` import goes away from each file. In `SettingsSaveTest`, `UserPreferenceUtil` stops being used along with the licence-state setup there, so that import goes too.

The helper itself is in another file and needs the matching change. I also need to check that no test depends on the carrier being absent after login. If `storeAccountCarrier` has no callers left, it can go. The existing tests, such as the FTP upload and email ones, should keep passing unchanged, and that confirms login alone now supplies the carrier.